The preference helpers in PreferenceStore carry numeric suffixes such as contains2, getString2, putInt2 and remove2. The same pattern shows up elsewhere in the app: AppPrefs has getString3 and getBoolean3, and AppContextUtils and StorageHelper have similar suffixed methods. The suffixes carry no meaning, make call sites hard to read, and invite confusion about whether a "3" variant differs from a "2" one. Callers should be able to use the plain, conventional names (contains, getString, putInt, remove and so on) with unchanged behaviour.

Today PreferenceStore exposes contains2, getString2, putString2, getInt2, putInt2, getLong2, putLong2, getBoolean2, putBoolean2 and remove2. Each one is a thin pass-through to getPrefs(): the getters pass the caller's default, and the putters and remove call edit() and then apply(). The suffix tells the reader nothing. The fixed-default siblings already have descriptive names, such as getStringOrNull, getIntDefaultZero, getLongDefaultZero and getBooleanDefaultFalse. So I can drop the suffix on the default-taking variants without any name clash. Each overload keeps a distinct signature from the descriptive ones.

This is a pure rename. Bodies stay the same, including the apply() comment: writes land asynchronously, but reads in the same process see the value at once. I am not adding deprecated forwarding aliases. Keeping both names would preserve the very ambiguity I want gone. The callers are internal, so I update them in the same pass: AppContextUtilsTest, and whatever else calls the PreferenceStore methods, which I still need to grep for. The sibling cleanup goes alongside. AppPrefs.getString3 and getBoolean3 become getString and getBoolean. Note that AppPrefs.getBoolean defaults to true and PreferenceStore's does not, so the same name means different defaults across classes. I keep that existing comment visible. AppContextUtils.getPackageName2, startActivity2 and StorageHelper.getCacheDir2 lose their suffixes too.

The existing tests should pin the behaviour down under the new names. A put followed by a get round-trips each type. A missing key returns the supplied default, for example getInt("none", 8) returning 8. After remove, contains is false and getStringOrNull is null.